When the bulk paste fills in measurement-type attributes (thermal conductivity, specific heat, mass density, electrical permittivity, electrical conductivity, magnetic permeability), the new record gets whatever raw value sits at that word position in the bulk data. That value is a code, not the word the XML expects, so the pasted attributes end up invalid or wrong. Those six attributes should be written as the proper type words (NONE, DERIVED or MEASURED) that match the code. Only the attribute value should change, and the rest of the line should stay as it is.

Right now, for each of the six measurement-type tags, the template line from the old block has every "NONE" replaced with the word at a fixed position of bulk[2]. The positions are 5, 6, 7, 10, 11 and 12. Two things are wrong with that. First, the word at that position is a measurement code, so the code itself goes into the attribute instead of the name it stands for. Second, the bare pattern "NONE" matches that text anywhere in the line, and the replacement string goes straight to replaceAll, so "$" or "\" in it would be read as special characters. The existing comment admits the second point.

I will convert each code with qbf, which I expect gives the quoted word for a code: NONE, DERIVED or MEASURED. I still need to confirm that qbf already exists in this class and that its output includes the surrounding quotes. If it returns the bare word, targeting the quoted "NONE" would drop the quotes from the attribute. I will also narrow the pattern to the quoted "NONE", so only the attribute value is replaced and not some other occurrence of the text. Since qbf only produces fixed words, the warning about special characters in the replacement no longer applies, so I will drop it. I will update the header comment to say the types are written as the words for their codes. The SolarAbsMeasurementType branch stays as it is. It does not read bulk[2], and it only turns DERIVED back into NONE for names starting with "bulk".

Edge cases to check: a code that qbf does not recognise, and template lines whose value is already something other than "NONE", which will now be left untouched. A test should paste a bulk line with known codes at positions 5, 6, 7, 10, 11 and 12. It should check that each of the six attributes comes out as the matching quoted word and that the rest of each line is unchanged.